The password check dialog reports its result more than once. After a correct password the caller gets 0 and then also 1. After cancel it gets 1 twice. The caller should get exactly one result per dialog. Also, closing an old dialog late can wipe out a newer dialog that was opened after it. The right result matters because callers act on it.

Right now the success branch calls listener.onResult(0), hides the keyboard and calls BaseActivity.dismissDialog(dialog). The cancel handler does the same with onResult(1). Both dismissals then fire the OnDismissListener, which calls onResult(1) again. So success gives 0 followed by 1, and cancel gives 1 twice. That listener also sets the dialog field to null without any check. Dismiss callbacks are probably delivered later, so a new dialog opened in the meantime could lose its reference.

My fix is to keep a final local, current, that points at this dialog instance. The field is reassigned, and the anonymous classes need a stable final reference anyway. Before each explicit dismiss I set the dismiss listener to null. That leaves the dismiss listener for the other dismissals only, such as back or a touch outside, where it still reports 1 once. I could add a "reported" flag instead, but removing the listener is smaller and keeps the existing paths unchanged. In the dismiss listener I only clear the field when dialog == dialogInterface. Tests should check three things. Success yields a single 0. Cancel and back each yield a single 1. A second dialog shown before the first one's dismiss callback arrives keeps its field reference.